The basket confirmation screen no longer builds, because the shared utilities and the basket view model now expose the user details and the buy-basket response through accessor functions instead of properties. It needs updating so it compiles again and behaves exactly as before.

Right now the sheet fills `tvInvestorName` from `Utils.userDetails?.name` and watches `viewModel.postBuyBasket` for the buy response. Both rely on property syntax. Those members are now plain functions, `getUserDetails()` and `getPostBuyBasket()`, so the property syntax probably no longer resolves. I could put property shims back on `Utils` and the view model. But the other screens are moving to the explicit getter calls, including `BasketStocksListFragment`, `FeaturesFragment` and the screen-height users. One consistent calling style is better than a compatibility layer.

The user details stay nullable, so I keep the safe call: a missing user still gives null text rather than a crash. The observer body does not change. It hides progress, dismisses the sheet, and reports true only from the success dialog's callback.

A check should confirm that the module compiles and that the investor name appears in edit mode. It should also confirm that a buy response hides progress and fires the caller's callback through the success dialog.